Pivoting and total calculation repeat per-row lookups that add up on large result sets. For every row and every measure, the code looks up column positions by name: the weight column of each measure, the measure's own column and the pivot dimension columns. These positions never change within a run, so the cost of the lookups grows with row count for no benefit. I want the grouping, pivot-to-columns and total-calculation paths to produce exactly the same numbers as today, including weighted averages and merged row counts, without repeating these lookups on every row.

Today the grouping path resolves a few positions once: the value columns, the calc functions, the sort index and the count index. Inside the row loop, though, when `merge` is true it calls the public helper `weight(rowMeta, row, column, count)` for every measure. That helper calls `rowMeta.getFieldIndex(weightOf(column), false)` each time, then returns the weight cell or falls back to `count`. The pivot-to-columns path is worse. For each row it rebuilds the pivot key by looking up every dimension field's alias index, re-runs `present(values.get(s), rowMeta)` for every dimension set, and for each matched cell looks up both the source alias index and the weight index. The total-calculation reducer in the other class also calls `weight` per row per function.

The root cause is that every lookup depends only on `rowMeta` and the field, never on the row. So I can resolve them all before the loop. In the grouping path I build an int array of weight-column indexes parallel to `values`. In the pivot path I compute `present(...)` once per dimension set, the dimension alias indexes per set, and source and weight index arrays parallel to `sources`, so each cell index maps straight to both. The reducer needs a map from function index to weight index.

With the lookup gone, `weight` only reads a cell at a known index and falls back when the index is -1 or the value is null. The code that reads the count column does the same thing inline, with BigDecimal.ONE as the fallback. I'll replace `weight` with a general `number(row, index, otherwise)` and use it for both weights and counts. That removes the duplicated null and index checks in three places. The other option is to keep `weight` and add an index overload. That would leave two near-identical helpers, and the name would no longer fit when it reads the count column. Because `weight` is public, I need to update the reducer, and I still need to check the project for any other caller.

The edge cases must behave exactly as before. A missing weight column gives index -1, so the fallback is the row's count. A null weight value also falls back to count. A missing or null count falls back to ONE. In the grouping path, when `merge` is false, both count and weight must stay ONE. So I keep the `merge ?` guard around both `number` calls instead of always reading the count column. The alias lookup for sources uses the one-argument `getFieldIndex`, and it will run for every source up front, not only for cells a row actually hits. Values go through `present`, and kept fields are probably present as well, but I should confirm that no source can be missing from `rowMeta`. Otherwise the eager lookup could fail where the lazy one did not.

I also need the reducer's weight lookup to keep using the field name from `rowMeta.getField(index).getName()` and the count index that prefers `PivotHelper.COUNT_FIELD`, so its results are unchanged.

Tests should compare results against known expected values across these cases: a dataset with and without per-measure weight columns, rows with null weights and null counts, averages under merge true and merge false, and pivoting with several dimension sets whose pivot keys contain nulls (rendered as "null" via `String.valueOf`). The key points to pin down are the weighted averages and the accumulated count column.